Layout emission code materializes the modifier chain through several unrelated, unclearly named helpers. In this file the call is ab1.v0. Every layout node should go through one consistently named modifier-materialization entry point, so that the emission code is readable and uniform.

In ScreenContentFactory, the row and the column each get their composed modifier from ab1.v0(composer, modifier). The call comes right after the compound key hash and the composition local map are read, and just before startNode and the inserting check. Other emitters do the same job under other names: ComposeFunctions.materialize, ModifierUtils.materialize, ComposeModifiers.materialize, and AbstractDecoder.materialize. AbstractDecoder in particular tells a reader nothing about what the call does. I want one shared ModifierMaterializer.materialize(composer, modifier) and every call site routed through it.

The call sites here stay the same in arguments and order, and still return a jd1. Only the callee changes, so behaviour should be unchanged as long as the new entry point does exactly what ab1.v0 does. I still need to check that its return type matches what each file expects (jd1 here, Modifier, ModifierChain, UiModifier or Object elsewhere). I should also sweep for any remaining callers of the old helpers. A test should confirm that the composed row and column still carry the padding and weight modifiers after composition and recomposition.